On the comment detail screen, loading more replies leaves the screen's own reply list holding only the latest page, so anything that looks up a reply from that list no longer matches the rows on screen. Pulling to refresh also keeps counting pages upward instead of starting over. Replies should stay consistent across pages, and a refresh should restart paging.

Today every successful reply overwrites activity.subComments with the page just fetched, before checking loadMode. On a reload that is right, since refreshAdapter rebuilds from it. In append mode, though, the adapter's list is subComments and addNewsItem adds the new page to it, so reassigning the field cuts subComments loose from what the adapter shows. Afterwards it holds only the last page. The empty-page check also reads subComments, which only works by accident of that reassignment. I'll assign subComments only when loadMode is 1, and in append mode test and append the freshly parsed getSubcommentlist() directly, leaving subComments as the one growing list.

Paging has a related flaw. page++ runs on every state-1 reply, so a reload of page 1 never resets the counter. Setting page to loadMode + 1 only works if loadMode carries the requested page number, which it probably does but the caller still needs a look. A test should load two pages, check that subComments holds both, then refresh and check that page returns to 2.